The shake-to-silence code is hard to follow because its names do not match what they hold. A field called `times` actually stores the minimum gap in milliseconds between shake triggers, and repository accessors such as `getShakeAnnounceRepeatedTime` return the shake threshold instead. Readers misread these easily. Rename them so each name says what it means, with behaviour left the same.

In MyWorker, `times` is a Long that defaults to 2000. `doWork` sets it from tinyDB's "SHAKE_ANNOUNCE_REPEATED_TIME1" value times 1000. `onSensorChanged` then compares `currentTime - lastShakeTime` against it, so the action, `silencePhone()`, runs only once that gap is exceeded. So `times` is really a shake interval in milliseconds, and the vague name hides that. ForegroundService has the same field with the same use. The repository and view-model accessors carry names left over from the battery feature (`getShakeAnnounceRepeatedTime`, `getDontThresh`, parameters called `isBatteryEnable`), and that misleads just as much.

I'll rename the field to `shakeIntervalMillis` in both MyWorker and ForegroundService. The repository and view model get names that describe the value: `getShakeThreshold`, `getSecondsBetweenShakes`, `getDontTouchThreshold`. Setter parameters get matching names. I am keeping the tinyDB key strings such as "SHAKE_ANNOUNCE_REPEATED_TIME1" unchanged, because renaming them would silently orphan users' saved settings. Every caller of the renamed repository and view-model members has to be updated. The UI code probably still needs a look. Nothing should change at runtime. A test could confirm that a shake inside the interval is ignored and one after it triggers silencing, just as before.